The copy-to-clipboard handler for the morning devotion still imports ViewUtils from the old `util` package and calls its old method names. The date helpers now live under `app.util` with clearer names, so this handler no longer compiles. It needs to use the consolidated helper so copying a devotion keeps working.

CopyKeshaOnClickListener builds its shareable text from the paragraph list. It parses the date line at index 4 into three numbers, turns them into a weekday, and looks up the day's name for the header. It also strips the bold markers from the footer before adding it as the "paid" line. Each of these steps goes through ViewUtils in the `util` package, using dateOf, dayName and formatParagraph. The other callers are moving to `app.util.ViewUtils` with getter-style names such as getCurrentYear and getMonthName. This class has to follow them, or it will probably keep pointing at a helper that is going away.

I change the import to `app.util.ViewUtils` and switch to weekdayOf, getDayName and stripBoldMarkers. I keep parseDate and the order of the date arguments as they are. I am not adding a local shim. Keeping one set of date helpers avoids two versions that could drift apart. I still need to check that weekdayOf takes the same argument order as dateOf. A test should copy a known devotion and check the weekday name, the uppercase date, and that the footer has no asterisks.